The profile-loading code in CalibrationStore names its per-profile JSON variable `object_`. The trailing underscore is awkward and says nothing about what the value holds, which makes the dense parsing line harder to read. Give it a clear, descriptive name. Parsing behaviour must not change.

The loader reads the "profiles_v1" preference as a JSONArray and looks at up to 8 entries. For each one it takes the JSONObject, requires between 1 and 5 rows, and builds a CalibrationProfile from "id", the row triples, "samples" and "created". It keeps the profile only if valid() holds, and runCatching discards any entry that throws. The local holding each JSONObject is called `object_`, probably to dodge Kotlin's `object` keyword. The underscore reads like a mistake and hides that the value is one profile entry from the array.

I'll rename it to `entry` at its declaration and at every use: the rows lookup and the id, samples and created reads. `profile` would be confusing because the result is a CalibrationProfile, and backticking `object` would keep the odd name. This is a pure rename, so the limits, the validity check, the error handling and the associateBy on geometry all stay as they are. Existing loading tests should pass unchanged; no new test is needed.